In the all-reviews list for a gift, tapping a picture in a review does not open the photo viewer at that picture. It works for reviews with many pictures, which show in a grid. For reviews with one or two pictures, the viewer opens at the wrong image, or misbehaves, because the wrong index is passed. Tapping the second of two pictures should open the viewer on that picture, with the counter showing "2/" and the total. This matters because users expect to see the picture they tapped.

In the adapter's bind code, the single-picture view and the two views in the two-picture layout call childItemClickListener.onItemPics with the adapter row `position`. The grid branch passes its own `position`, which in onItemClick is the cell index. So the same callback gets a row index in one case and a picture index in the other. The receiver probably uses it as the starting page of the photo viewer. For two-picture reviews, tapping either image sends the same row number. That number has nothing to do with which picture was tapped, and can be out of range for the list.

The fix is to make the index always mean "which picture in getGoods_evaluat_img()". The single view passes 0. The two-picture views pass 0 and 1. The grid already does this. I'm not changing the listener signature or falling back to the clicked View to work out the image, even though the old comment suggested the View says which one was tapped. The listener already takes an index, and the grid already sends a picture index. Making the small layouts match is the least surprising choice for whatever consumes it. I'll also fix the comments so they stop describing the mixed meaning. The receiving side probably needs a look to confirm it treats the value as a picture index and not as a row.

A test should open a gift's all-reviews screen and tap the second picture of a two-picture review. It should then check that the viewer gets the stored picture list, that its pager sits on item 1, and that the counter reads "2/" plus the count.